The result callbacks in the line and record screens name their parameters and locals inconsistently: values, re, rr, spis, adapter1. The same pattern reads differently from one screen to the next, which makes the handlers harder to compare and maintain. The wanted outcome is uniform, descriptive naming across these handlers with no change in behaviour.

In the passenger record fragment, onPostExecute takes an Object called values, casts it to a RequestResult named result, and passes values on to super. On a correct result it builds a LinePassengerApplyLogAdapter from the "list" entry, gives it the fragment and sets it on the listView. On a failed result it sets an adapter built over an empty list, so rows from an earlier load are cleared. Both adapters are called adapter1 even though there is never a second one, and the parameter is called values although it holds a single result. Other screens use re/rr for the same thing, and the search screen calls a list of lines spis.

I am only renaming. The parameter becomes obj, and the adapter becomes adapter, the same name in both branches. The other onPostExecute handlers get the same obj/result pair, and populateList in the search screen takes lines. I am not merging the two branches into a single ternary as some sibling fragments do, because that is a structural change that does not belong in a naming pass. Since every name is local, nothing outside these methods is affected. A test only needs to confirm that a correct result still fills the list, that a failed result still shows an empty adapter, and that the dialog is dismissed and the refresh button stopped.